Components are told only whether the screen is now landscape when its orientation changes. A component has no way to tell a rotation it asked for itself apart from one the user or system caused. Some components need to respond differently in those two cases. They need that information without breaking the existing subclasses that override the one-argument callback.

Right now Component keeps the last known orientation in mOrientation. It compares it in two places: in the method that reads ActivityUtilsKt.getConfigurationsOrientation(getActivity()), and in onConfigurationChanged. When the value differs, it updates the field and calls the public onOrientationChanged(boolean isLandscape), whose body is empty. That callback carries no hint of who started the turn. Changing its signature would break every override and possibly the MvpView-side contract it overrides, which still needs a look. So I'd rather add a protected two-argument overload taking isActiveChange. By default it forwards to the one-argument version, so existing overrides keep firing exactly as before.

Both current detection paths react to configuration or activity state rather than a request made by the component. They should pass false. True is reserved for a future caller that requests the rotation itself. A test should check three things. A subclass overriding only the one-argument method still receives the landscape flag from both paths. An override of the new overload sees false from them. The mOrientation guard still suppresses repeat calls when the orientation is unchanged.